Several screens open the shared H5 page and the invite-friend page through RouterHelper using hand-typed route strings. A typo, or a later change to a registered path, would fail silently at runtime. Each route should be defined once and referenced everywhere so the call sites cannot drift.

In FeedbackActivity the reply-list click opens the web page with RouterHelper.build and the literal "/basic_module/H5Activity", then passes the url extra. The same literal is repeated in the about-us, card-collect, turntable, dice and composite helpers. The "/invite_friend/InviteFriendActivity" literal is repeated in three listeners, one of which already carries a comment noting the path is not checked at compile time. Nothing ties these strings to the registered routes, so a mistyped copy would probably only show up as a failed navigation.

I'll put the paths as constants in a RouterPaths object next to RouterHelper in basicmodule.router, which every feature module already imports. A convenience method per destination on RouterHelper would also work, but it would hide the withString extras that each caller builds itself. The constants must keep exactly the current values so the registered routes still resolve. Each file needs the new import. A test should assert that the constant values equal the registered annotation paths.